When a cast session starts, the app can crash while switching to the casting screen. This happens if the device-picker dialog was never shown or has already been cleared. Starting or resuming casting should open the casting screen reliably, whether or not that dialog exists.

In the cast state handling, both branches that launch CastingActivity first call CastDeviceDialog.dialog.dismiss() without checking anything. The first branch runs when the previous casting activity is finishing and destroyed, and the second is the else branch. CastDeviceDialog.dialog is a static field, so it is probably null whenever the session starts some other way, such as a reconnect or the system cast button. In that case dismiss() throws a NullPointerException, and CastState.castingDismissed and the startActivity call are never reached.

My fix is a null check before each of the two dismiss calls, leaving the rest of each branch as it is. I won't reorder anything or restructure the static field, because the dismissal is the only unsafe step. A test should start a session with the dialog field null in both branches and confirm that CastingActivity launches. In the first branch it should also confirm that castingDismissed becomes true.